The factory for MapChargingStationRepositoryImpl cannot be wired up the way the other generated factories in the app are. Its three provider fields are raw, non-final and never set, so there is no way to hand it the station-mapping use case, the search manager and the build-config manager, and calling get() would fail. It should take those three dependencies, typed and in the same order newInstance expects, and expose the usual static construction entry point. It should also use the same Provider type as the rest of the factories, which are being moved off javax.inject.Provider.

Right now MapChargingStationRepositoryImpl_Factory declares stationsProvider, searchManagerProvider and buildConfigManagerProvider as raw javax.inject.Provider fields with no final modifier. As far as I can tell nothing assigns them, so get() would dereference null. Its casts to MappingFavoriteChargingStations, SearchChargingStationManager and BuildConfigManager are there only because the fields lack type arguments. Component code that expects to call a static create(...) on this factory, as it does for the other factories, has nothing to call.

I'm bringing this factory into line with its siblings rather than patching around it. MapSearchViewModel_Factory is getting the same treatment: final, typed fields and a constructor that assigns them. Many other factories are gaining static create methods and swapping javax.inject.Provider for dagger.internal.Provider. So I type each field with its binding, make them final, and add a constructor and a static create that take the three providers in the order stations, search manager, build config. That order matches the order get() already passes to newInstance. Keeping it consistent matters, because two providers of different types swapped in create would now fail at compile time, since the parameters are typed. I leave get() and newInstance alone. The casts become redundant, but they are harmless.

Any hand-written or component code that builds this factory probably needs a look. It must pass dagger.internal.Provider instances now, not javax.inject ones, and whoever builds the factory has to move along with the other factories. A test should build the factory through create with stub providers. It should then check that get() asks each provider once and returns a repository built from exactly those three objects, in the right positions.